When a document lists no field names, the query view should simply report itself unavailable. Today the view goes on past that point and probably touches parts that were never built, including asking for an index load, once the index is already loaded. Constructing the view for such a document should succeed quietly and leave it unavailable, so a bare document cannot break the applet.

In the view's setup, `buildSearchFields()` runs and then the code carries on to the index-load handling. Without the "index2.jar" parameter, that handling adds an IndexLoadListener for the view to the model and sets the status. With the parameter, it enables search at once and clears the loading message. When the document lists no field names, `buildSearchFields()` builds nothing, so `searchButton` stays null. The next step probably dereferences it or registers a listener for a view that can never search. The fix is to return right after `buildSearchFields()` when `searchButton` is null. Then no index load is requested and `isAvailable()` reports false. I prefer this to guarding each later use of `searchButton`, because once the fields are missing nothing after that point means anything.

The test has to hit the case where the index is already loaded. So I first wait until the normal view's search button is enabled. Then I build a second `DVT_QueryView` on the EDT against a proxy of `DVT_AppletModel`. The proxy passes every call through to the real model except `getProperty` for names starting with "Fields", which returns null. The test then asserts that `isAvailable()` is false. That pins down both that construction no longer fails and that the view stays unavailable.